On the My Orders screen, a failed order-list request leaves the pull-to-refresh or load-more indicator spinning, and the user sees no error. Paging also gets out of step after a failure or on returning to the screen. Failures should end the indicator, keep the page count correct, and show the error message.

Right now onFailure in MyOrderActivity only calls super.onFailure() and hideProgressBar() and does nothing else. When the order-list request (requestCode 181) fails, the ptrClassicFrameLayout never gets refreshComplete() or loadMoreComplete(), so its indicator keeps spinning. The error text is also never shown. If a load-more fails, pageNo has probably already been moved forward to the next page. The next attempt would then skip that page. Separately, onResume reloads page 1 with a literal 1 and never resets pageNo, so later load-more calls could continue from a stale page.

My plan is to handle only requestCode 181 in onFailure so other requests are unaffected. If pageNo > 1 the failure came from a load-more: I step pageNo back and call loadMoreComplete(true). Otherwise it was a refresh and I call refreshComplete(). In both cases I show errorMsg with ViewUtils.showShortToast. In onResume I set pageNo = 1 before requesting it. I still need to check that the success path increments pageNo the way I assume. A test should cover a failed load-more leaving pageNo unchanged overall and a failed refresh stopping the refresh spinner.